Every activity that shows the "Advertisement showing" toast passes a bare 1 as the duration argument. It is not clear from the call that this means a long toast. The calls should name the toast duration explicitly, so readers don't have to guess and the intent is clear wherever the toast is raised.

In AcerActivity the toast helper e.a is called in two places with a literal 1 as its third argument. One call is in onBackPressed, after interstitialAd.show() when the ad is loaded. The other is in the ad listener callback that logs "Interstitial ad displayed." The name e.a is unclear, so the bare 1 reads as a magic number. Its value matches Toast.LENGTH_LONG, so I'll pass that constant instead. I'll add the android.widget.Toast import to make it compile. Behaviour stays identical because the value is the same, and the helper's signature is untouched.

The same literal appears in the other brand activities: Vivo, Xamoni, Smg, Nok, Oppo, Qphn, Sony, China, Geneti, Black, Onep and Htc. Each gets the same import and replacement, so they all stay consistent. Any remaining screens with this call probably need the same look. There's no logic to test. A build check, plus a quick look that the toast still appears with long duration when an ad shows, covers it.